The Picasso wrapper class calls its OkHttp and Picasso objects through short, unclear method names such as c, a, i, b and n. These names don't read as meaningful APIs and probably don't match the libraries' real public methods. The class should use the libraries' normal readable methods so it builds and is maintainable, with the same caching and shutdown behaviour as before.

Right now getPicassoCacheControl sets the cache lifetime through CacheControl.Builder.c(PICASSO_IMAGE_TTL, TimeUnit.DAYS) and finishes with a(). getPicassoRequest copies the request via i() and finishes with b(). The Picasso builder is finished with a(), and shutdown calls picasso.n(). The intent is clear from the comments and context: a max-age of PICASSO_IMAGE_TTL days, a new builder from the incoming request, a build step, and shutting down Picasso. The single-letter names hide all of that, and they probably fail against the published OkHttp and Picasso APIs.

I'm mapping each call to its documented equivalent: maxAge, build, newBuilder, build, build, shutdown. I'm not changing the logic. The null check and the resetting of picasso and wrapper in shutdown stay the same. Other files in the project probably use similar names and need the same treatment, and that still needs a look. A test should check two things. First, a request passed through getPicassoRequest carries a max-age of PICASSO_IMAGE_TTL days. Second, shutdown leaves picasso null, and a second call is harmless.